The weekly blood-pressure chart view still expects the old per-day blood-pressure stats type. The data layer now supplies week-report blood-pressure records, so the chart has to accept those directly. Otherwise it cannot be fed, and the weekly report cannot render.

Today WeekReportBPViewV2 keeps a DayBPStats[] in valueData. setValueData stores the passed array without copying it. It then walks the entries, skips nulls, and takes the largest bpHigh as the chart maximum. The model package now hands out WeekReportBP records, and the heart-rate view is being moved to HeartRateRecord in the same sweep. So I will retype the import, the field, the setter parameter and the loop variable to WeekReportBP. I will not add an adapter that converts the new type back into DayBPStats, because that would keep a parallel model type alive for a single view.

The max logic depends only on bpHigh still being a reachable int on the new type. I still need to confirm that WeekReportBP exposes it under that name, along with any low-value field used elsewhere in drawing. Null arrays and null entries have to behave as they do now. Every caller of setValueData also has to switch to passing WeekReportBP[]. A test should pin down that the maximum equals the largest bpHigh, that null entries are ignored, and that a null array does not throw.